The building list for duty areas is never loaded into the app's shared data. The Retrofit callback that receives it has native onResponse and onFailure methods with no body behind them. Buildings should be stored when the response arrives, and a failure should be logged instead of silently dropped.

DutyAreaManage$2 implements Callback<BuildingBean>, but both of its methods are declared native. Nothing in the code stores the buildings, and a failed request leaves no trace. The sibling callbacks for departments and units are in the same state. I'm giving all of them plain Java bodies so the DataBean singleton actually gets filled. For buildings, onResponse passes response.body().list to DataBean.getsInstance().initBulding (the name is spelled that way). I'm not calling initData here, because the department callback already does that, so it would probably run twice if I repeated it.

Retrofit calls onResponse for error status codes too, and then the body is null. The null check on body() skips the store in that case instead of crashing. onFailure only logs a warning under the tag "DutyAreaManage" with the throwable. A test should cover two things: a successful body leads to initBulding with its list, and a null body leaves DataBean untouched.